Voice message playback in the talk record view misbehaves in several ways. After playback ends, is stopped, or fails, the phone can stay in call audio mode. Later audio then comes out of the earpiece instead of the speaker. For the second message-audio path the speaker routing is backwards: holding the phone to the ear turns the loudspeaker on. A failed start leaves a half-built player and a running progress ticker. Each play leaks a file handle. Playback should route audio correctly, return the device to normal audio when done, and clean up fully on every exit path.

Right now `playAudioFile` opens a `FileInputStream` inline just to get its descriptor and never closes it, so each play leaks a stream. If `setDataSource` or `prepare` throws, the catch logs the error and stops the proximity monitor. It does not release the `MediaPlayer` it created, and the field keeps pointing at a dead player. The caller then calls `progressRunnable.run()` regardless, so the ticker starts for audio that never began. In the completion listener, `progressRunnable` is set to null but never removed from the handler, so a queued post may still fire.

The audio mode issue comes from the proximity handling. For the non-`isMsgAudio2` path it switches to `MODE_IN_CALL` near the ear and back to `MODE_NORMAL` away from it. Nothing resets the mode when playback stops or completes while the phone is near. The `isMsgAudio2` branch passes `isNear` straight to `setLoudspeakerStatus`, which inverts the intent: near the ear should mean loudspeaker off, so it has to be `!isNear`.

I'll add a small helper that reads the `AudioManager` mode and drops it back to `MODE_NORMAL` only if it is currently `MODE_IN_CALL`. That way I don't clobber a mode some other component set. It's guarded for a null context and wrapped in a catch. I'll call it from the stop branch after the player is cleared and from the completion listener's finally block. I'd rather not put it inside the `isNear` toggling, because that logic is correct while playing; the bug is only at teardown. Should `IMAudioSessionMgr` be reset too for the `isMsgAudio2` path? That still needs a look, and I'm leaving it alone.

For the stream I'll use try-with-resources around `setDataSource`. `MediaPlayer` duplicates the descriptor, so closing the stream right afterwards is fine. In the catch I'll release and null the player. The caller will then check `mediaPlayer == null` after `playAudioFile()` and return before running the ticker or touching the play button. In the stop branch, the early return for a null player skips the shared cleanup below it, so I'll do the proximity stop and the `removeCallbacks(progressRunnable)` before returning. The completion listener also gets an explicit `removeCallbacks` before it nulls the runnable.

Tests should cover several cases. A nonexistent path should leave `mediaPlayer` null with no progress callbacks posted. Stopping while `MODE_IN_CALL` is active should restore `MODE_NORMAL`. A mode other than in-call should be left untouched. Natural completion should restore the mode and clear the runnable. For `isMsgAudio2`, a near proximity event should request loudspeaker off. Repeated plays should not accumulate open descriptors.